The ONU PON protection entry OID is built wrong: it repeats ".6" under the table, giving "...6.6.1" instead of "...6.1". Every column under the entry, such as protectPonNo and protectLostOptical, therefore points at an OID that does not exist, and SNMP reads and writes of the protection table fail.

Right now onuPonProtectTable is already built as onuPonProtectCfg plus ".6". onuPonProtectEntry then appends ".6.1" to the table, so the table index appears twice. Everywhere else in this block, a child appends only its own sub-identifier to its parent. The entry should follow the usual SNMP convention of table plus ".1". The columns protectPonNo, protectPonOnuNo, protectLostOptical and the rest all derive from onuPonProtectEntry, so they all inherit the extra ".6".

The smallest fix is to have the entry append only ".1". Because the columns build on the entry constant and not on literal strings, they all become correct without being touched. I could hardcode the full string, but that would break the consistent parent-chaining style. The rest of the file probably needs a quick look for similar doubled suffixes. A test should assert that onuPonProtectEntry equals onuPonProtectTable plus ".1" and that protectPonNo equals onuPonProtectEntry plus ".1".